Java callers of LogStore can't get the process's single store or read its log entries in a typed way. They have to go through Kotlin companion plumbing. readTimestamps also hands back a raw List. New Java UI and SMS code needs typed, easy access to the store and its entries.

Today LogStore keeps its live entries in a field, but the only route to the process-wide instance is through its Kotlin Companion. Nothing exposes the entries as a StateFlow of typed LogEntry values. readTimestamps returns a raw List, so every Java caller has to cast its elements. I'll add static getInstance(Context) that delegates to Companion.getInstance, so there is still just one store per process. I'll also add of and from as aliases, because callers probably use those names. getEntriesSnapshot will return the entries field cast to StateFlow<List<LogEntry>>. That cast is unchecked, so it only works if entries really holds a StateFlow of that element type. I still need to check how the field is declared.

Changing readTimestamps to return List<Long> only changes the declared type. Its parsing and the empty-list fallback stay as they are. Callers that stored elements as Object or cast them should still compile, but it's worth scanning them for stray casts. A test should check that getInstance, of and from return the identical object for the same context. It should also check that readTimestamps gives an empty list for a missing category or key and Long values otherwise.